Messages printed through the print manager never reach any stream. printMsg and printLogMsg route by the first letter of the code, but every branch compares that letter against an empty string, so no message matches. Warnings, errors, fatals, "other" and info messages go nowhere, and logging is silently lost even when logging is enabled. Each code should go to the stream its leading letter names, W, E, F, O or I, with the existing suppression flags still respected. Separately, the memory-report log lines run the numbers together with no separator, so they cannot be read.

Right now printMsg takes code.substring(0,1) and compares it with "" in all five branches. A one-character substring can never equal the empty string, so no branch runs, and every call to printMsg does nothing. printLogMsg has the same problem once getLogFlag() lets it past its early return. The message codes the project uses, like WANA0043, EENV0001, FANA0021, OPAB0058 and IFAC0001, start with W, E, F, O and I. The branch order in both methods probably follows that same order: warning, error, fatal, other, info.

The fix is to put the right letters back into each comparison and keep the rest as it is. I'm keeping the five separate if statements instead of moving to a switch or a map. The codes are mutually exclusive by their first letter, so only one branch can fire anyway, and keeping the structure leaves the suppression guards where they are. getSuppressWarnings() still gates W. getSuppressInfo() still gates both O and I. E and F are never suppressed. Any other leading letter still prints nothing, and that matches today's behaviour for unknown prefixes. An empty code would throw in substring, as it does now. I'm leaving that alone.

The memory-logging helpers have a similar empty-string mistake. They join context, total, free and, in one of them, used memory with "" between them, so the numbers run together. The stderr total/free print does the same. A single space between the parts makes the output readable, and I don't need to change the format any more than that.

A test should point each of the six streams at its own buffer. It should send one code of each letter through printMsg, plus one through printLogMsg with logging on. Then it checks that each buffer holds exactly the expected formatted text and that nothing goes to the wrong stream. After the test, InitializePrintFlags should reset the streams. The test also needs the shipped message file loaded through the environment. It's worth checking that an unknown E code still reaches the error stream with the "Unknown message" text, since that text comes from the message manager.